The menu fragment's live-data observer does not build cleanly. It calls a transition helper by an unclear name, calls a Kotlin property through a Java-style getter, and casts to a generic event type without type arguments. It should compile against the public APIs while keeping the existing screen behaviour.

Right now, after binding the gold snack bar, the observer calls `androidx.transition.t.a(bottomContainer, null)`. That name is unclear and is not a public entry point. The intent is plainly to animate `bottomContainer`'s layout change, so I'll call `TransitionManager.beginDelayedTransition(bottomContainer, null)`. Passing null keeps the default transition.

In the saved-cart branch, `getDeliveryModePickup()` is a Java-style getter on what is probably a Kotlin property. I'll switch it to `deliveryModePickup`. The safe call on `orderType` stays, so a missing order type still puts null under "delivery_mode".

In case 3, `value as Event?` is a raw generic, which Kotlin rejects. The result is never read, since the branch just calls `communicator.closeOverlay()`. That makes `Event<*>?` enough, with no need to pick a concrete type argument.

The navigator and cart contract interfaces are also changing their event types, so their other callers probably need a look. A test should check that the project compiles, that "delivery_mode" carries the pickup value or null, and that case 3 still closes the overlay.